The action descriptors in ChartActions use lower camelCase field names, so they read like mutable instance fields rather than shared constants. They also sit oddly next to the rest of the codebase's constant style. The chart settings dialog, trade-history marker popups and other callers all reference these names. I want the descriptors exposed under conventional constant-style names, with every caller updated so the build stays green. The result must keep each settings row tied to the same toggle as today. After applying general settings, the toolbar state for the lock-studies toggle should be refreshed.

Today the settings dialog passes a ChartActions descriptor to addCheckBoxRow and addCheckBoxLabelRow for most rows. Semi-log, crosshair, grid, components, trade/DOM/T&S panels, bar size selector, birds-eye, analysis, commentary, trend lines, alert history, chart buttons, orders, filled orders, trades, positions and the four trade-history options all work this way. Every one of those references uses a camelCase field such as ChartActions.showGrid or ChartActions.showHistoryHover. The descriptors are moving to upper snake case, so each reference has to follow. Otherwise the dialog no longer compiles.

Most renames are mechanical, but a few are not one-to-one spellings, and I need to map them deliberately. The components row moves from showComponents to SHOW_COMPONENT_WINDOW. The birds-eye row moves from showBirdsEye to SHOW_BIRDS_EYE_VIEW. Auto-scale becomes AUTO_SCALE in the lookup that refreshes the action after centering on the last bar. I will check each new name against the descriptor's label key, so that no row ends up bound to a neighbouring toggle. A neighbouring toggle would still compile, which makes that mistake easy to miss.

One spot is more than a rename. After applying general settings, the code calls host.setLockStudies and then refreshes whatever host.lookup(ChartActions.generalOptions) returns. The state that just changed is the lock-studies flag, so the action whose selected state needs refreshing is probably the lock-studies one rather than a general options entry. I will look up LOCK_STUDIES there instead. The null guard stays, because lookup can return null when the action is not registered, as the comment at the auto-scale lookup says. The time-zone save must remain the last step after this refresh, because the default-zone branch returns early.

In the linear bar-size branch, the dialog reads the default interval for the instrument through ChartDefaults. That accessor is being renamed to getChartPeriod, so the call follows. The fallback stays as it is: an interval of 0 still becomes 15 before the linear combo is set. I am not changing what the value means, only the name it is reached by. I should still confirm the renamed method returns the same value for the same instrument.

Conditional rows need no new handling. The components, trade, DOM, time-and-sales and positions rows are still gated by the same entitlement and trading checks. Their boxes still exist when the rows are hidden, so applying writes back the loaded value exactly as before. The descriptors only feed the row's action binding, so visibility logic is untouched. Other callers move in step. TradeHistoryMarker's close, attach and preference menus and OrderCloseAction's lookup of the trade panel all switch to the new names. Anything else that still uses the old fields needs a search across the project before this builds.

For tests, I want to pin down three things. First, each settings checkbox row is associated with the descriptor whose label matches its LBL_ key, especially the components and birds-eye rows. Second, applying general settings with a registered lock-studies action calls refresh on that action, and an unregistered action does not throw. Third, the linear bar-size default still resolves a zero period to 15. A compile-level check that no camelCase ChartActions references remain would catch stragglers in files I have not touched yet.